The user and navigation helpers have built up several names for the same thing: more than one getter for the signed-in user, the uid and the role, several ways to set the web token or check login state, and two spellings for opening an activity. Callers such as the identity-switch routing use whichever name they happen to pick, which makes the code harder to read and search. Each operation should keep one name and every caller should use it. Where a user is routed after switching identity must not change.

The identity-switch routing first clears the register flag. For a geek it sends a user with incomplete basic info to basic-info completion. A geek with no expectation goes either back to basic info or to the expectation step, depending on the student's graduate value. Anyone else opens MainActivity, passing removeAllActivities through. For a non-geek, a non-empty token logs out, an incomplete boss goes to boss creation, and otherwise MainActivity opens. Along the way it reads the user through getCurrentUser, the role through getCurrentRole, and opens screens with ActivityNavigator.open. These are aliases of getLoginUser, getRole and startActivity.

I am keeping one canonical name per operation in UserManager and dropping the wrappers whose comments say "Same as" something else. That touches getUID, getUserId, getLoginUserId, setWt, saveWebToken, isLoggedIn, hasLogin and refreshLogin, and probably the current-user and current-role getters too. I am not keeping the aliases as deprecated forwarders, because that leaves the ambiguity in place. Every caller has to move, including LoginActivity2 and MyJobActivity, which also pick up the renamed EventTracker, keyboard and dialog-builder calls.

Here the change is pure renaming, so the branch order and every argument stay as they are. One thing I still need to confirm is that getLoginUser returns exactly what getCurrentUser did, including null when nobody is signed in, since the null-user fall-through relies on it. A test should walk each branch and assert the same destination as before: geek basic info, student back to basic info, expectation step, main page, logout, boss creation and boss main. The build itself catches any call left on a removed alias.